The mall list screen finds its views through a helper, `i_2.h`, whose name says nothing about what it does. Several other screens do the same job through different helpers of their own (`ViewLookup.find`, `MiscUtils.findChildViewById`, `i_2.h`). Anyone reading the binding code has to dig into each helper to learn that it looks up a child view by id. The mall list screen's view lookups should use the standard, well-known AndroidX view-binding lookup instead. Its binding behaviour, including which missing view the error names, must stay exactly as it is.

`MallListActivity` binds its layout by hand in a chain of nested null checks. It runs ten lookups in a fixed order: `ivFilter`, `llEmpty`, `llMalls`, `rlFilter`, `rvMallsList`, `sflMalls`, `srlMallList`, `tvEmptyErrorMsg`, `tvEmptyErrorTitle` and `tvFilter`. Before each lookup it sets `missingId` to the id about to be searched. The first null result skips the rest, so the exception names that view. Every lookup goes through `i_2.h(view, id)` and casts the result to the expected widget type. All ids are written fully qualified as `com.feo.bribemex.prd.R.id.*`.

The problem is readability and consistency, not a behaviour bug. The name `i_2.h` is unclear, and a reader can't tell from the call site what it searches or what it returns on a miss. Other activities do the same thing through differently named helpers. So there is no single obvious routine for "find a child view by id inside this root". `androidx.viewbinding.ViewBindings.findChildViewById` is the public routine generated binding classes rely on, and anyone who has used view binding will recognise it. I'm moving the related screens onto it so the lookup reads the same everywhere.

I could give `i_2.h` a better name, or wrap it in a new well-named utility. That keeps a private copy of a routine the library already provides, and the other screens' helpers would still differ. Calling the AndroidX method directly removes the indirection. Here I import `androidx.viewbinding.ViewBindings`, replace the `i_2.h` import, and change only the lookup calls. The casts, the `missingId` bookkeeping, the nesting order and the root-must-be-a-LinearLayout check all stay as they are. The `app.util3.j_2` import stays too, since something else in the file probably still uses it.

The edge case I need to check is whether `i_2.h` has the same semantics as `findChildViewById`. The AndroidX version walks the direct children of a `ViewGroup` and calls `findViewById` on each. It never matches the root view itself, and it returns null when the root is not a `ViewGroup`. If `i_2.h` simply called `view.findViewById`, a root that carries one of these ids would behave differently. That is unlikely here, because the root is a `LinearLayout` and the ids name inner widgets, but I'll read `i_2.h` to confirm before swapping. Null handling matters most, because the whole chain depends on a miss returning null rather than throwing.

Beyond this file, the same substitution goes into the other activities that use `i_2.h`, `ViewLookup.find` or `MiscUtils.findChildViewById`. After that, I'll check whether any callers of those helpers remain. If none do, they can probably be removed separately. The build must already depend on the AndroidX viewbinding artifact, since binding classes exist, but I'll check the module's dependencies to be sure the `ViewBindings` class resolves.

A test should inflate the mall list layout and bind it, checking that every field is non-null and has the right type. A second test should bind against a layout missing one view, say `rvMallsList` with all earlier views present. It should check that the exception message names `rvMallsList`. That pins down both the lookup behaviour and the order-dependent `missingId` reporting across the switch.